When the user clicks a column header in a virtual table or tree, the rows are re-sorted, but nothing outside the component learns that this happened. Analytics viewers that keep a selection on particular records lose track of it across a sort, and they cannot hook in to restore it. Tables and trees should let interested parties know just before and just after they sort by a column. Viewers also need a way to react when all column settings change at once. Separately, a table should be able to carry a customizer that acts when the user asks to customize it, for example its columns.

Right now, when sorting by a column in VirtualTableComponent, the code sets the sort column and the SWT direction on the Table. Then, if the sort model is a TableSortManager, it clears the viewer comparator and lets the manager sort the list in place. Otherwise it installs a ConfigurationComparator and refreshes. Both paths reorder rows behind the caller's back. There is no point at which a viewer can grab the selected records before the reorder and set them again after it. VirtualTreeComponent has the same gap around sortManager.sort() and enableSorting().

I'll add a small listener interface with a pre-sort and a post-sort callback. The table component keeps its listeners in a CopyOnWriteArrayList, so a listener can remove itself during a callback without a concurrent-modification failure. The pre-sort callbacks run after the sort column and direction are set but before either sort path runs. The post-sort callbacks run after both branches, so they fire no matter which path sorted. Putting add and remove on VirtualRendererInterface and TreeComponentInterface, rather than only on the concrete classes, lets viewers code against the interfaces. The tree gets the same hooks. TableConfiguration gets its own listener, which fireBulkChangeFinished notifies on a bulk column change. I'll also store an optional Customizeable on the table, which may be null, with a setter and a getter.

A test should check that one sort fires "pre" then "post" exactly once, in that order. It should also check that a listener restoring the selection in post-sort keeps the same record ("beta") selected after sorting by the numeric column reorders the rows. Because that needs a display, the test should skip when none is available. A second test should check that a bulk-change listener is called once, and is not called again after it has been removed.